Every Robolectric screen test that talks to the mock office server repeats the same start-in-setup, shut-down-in-teardown boilerplate. Tests should get a running server with one declaration, and cleanup should never be forgotten. That keeps the many screen tests short and consistent.

Today ResourcePlanListAtyTest, like ApprovalDetailBarTest, LeadInfoAtyTest, SuperviseActivityTest and the other screen tests, keeps a mutable OfficeServer field. It assigns new OfficeServer().start() in a @Before method and calls shutdown() in an @After method. That pattern is copied into every class. A new test can easily leave out the teardown and leak a server between tests. Because OfficeServer is our own helper, I can make it a JUnit rule, probably by extending ExternalResource so that it starts before each test and shuts down after, even when the test fails. A shared base class would also work, but it fights with the runner setup and forces every class into one inheritance line. A rule composes better.

Each test then declares a public final field annotated with @Rule and drops the setUp and tearDown methods along with the imports for org.junit.After and org.junit.Before. OfficeServer itself has to change so its start and shutdown run inside the rule lifecycle. I should check whether anything still calls start() directly. The existing tests, such as plansLoadAndBatchModeShowsSelections, should still pass unchanged, and that confirms the server is running before the activity builds.